Several component tests pause for a fixed time after sending SDK events. They do it with an inline background-thread sleep, so the same waiting idiom is repeated in many test files. The tests should wait through one shared, clearly named helper, so that the settling behaviour is defined in one place and is easy to read.

At present the double-doLogin test in RnChannelHwyMysComponentTest waits with awaitValue until a second doLogin game message shows up. It then calls offMainThread { Thread.sleep(300) } and asserts that exactly two messages arrived. The sleep gives any stray third message time to land. CloudRoutingTest uses the same idiom after doSimulator and SetSDKValue. Each caller carries the mechanics of how to pause off the main thread, and that is noise in a test. I want one named operation instead, ExampleGame.settle(300), that says what the pause is for: letting pending SDK traffic settle.

I keep the same 300 value so the timing the assertions rely on does not change. I will swap the imports, dropping offMainThread and adding ExampleGame. I also need to confirm that settle really runs off the main thread the way the old helper did. If it blocked the main looper, messages might never be delivered, and the count would pass only by accident. Other tests that use offMainThread for plain sleeps probably need the same swap. The existing assertions already pin the behaviour down: exactly two doLogin messages, and an empty doSimulator list when cloud routing is on.